The dialog base class has small readability problems. One protected helper is misspelled as getDefaultparams, which is inconsistent with its getDefaultParams overload. The style choice also compares the SDK version against a bare 21. Both should read clearly, and subclasses should use the corrected name.

Right now chooseDialogStyle in CocoDialogBase returns CocoDialogStyle when SDK_INT is below 21, and CocoDialogStyle_NoStatusBar otherwise. The threshold is a magic number, though it is just Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP so the intent reads directly. The comparison stays strictly less-than, so behaviour is unchanged.

The no-arg helper getDefaultparams delegates to getDefaultParams(Gravity.CENTER, 32, 32). Its lowercase "p" makes it look like a different method from the overload. I'll rename it to getDefaultParams so the two overload cleanly. It's protected, so every subclass caller has to change with it. NormalListCocoDialog's onCreateView and CocoAlertDialogBase's container setup both call it, and I'll search the project for any other callers. I'll keep no deprecated alias. While in CocoAlertDialogBase I'll also fix the private doHandelButtonMessage spelling at its call sites.

No behaviour changes, so compiling is the main check. A test could still pin that the default params are centered with 32 dp margins.